SystemAppViewModel builds its coroutine job and scope through opaque helper calls with meaningless names. Some of those helpers come from the billing client library, which has no business in a view model. Nobody can tell which dispatcher the scope runs on. The scope should be created with the standard coroutines API so that its behaviour is readable and can be checked.

Right now `job` comes from `x.a(null, 1, null)` in the billing client package. `scope` is built by `f0.a(...)` over `g0.a_5` plus the job plus `exceptionHandler`. The names tell nothing. From the shape of the call, `x.a` is probably a default-argument wrapper that makes a plain Job, and `f0.a` probably wraps the CoroutineScope factory. `g0.a_5` sits in kotlinx.coroutines and is probably a dispatcher, though its identity is unclear. I'll replace these with `Job()` and `CoroutineScope(...)`.

For the dispatcher I'm choosing `Dispatchers.IO`. Loading application info is blocking package-manager work, so that fits. I should still confirm what `g0.a_5` actually resolved to, so the thread behaviour doesn't change quietly. Other files probably reference these helpers too and need the same cleanup. The exception handler stays registered in the context.

A test should check three things. The scope's context holds `job` as its Job. It holds `exceptionHandler` under the CoroutineExceptionHandler key. Cancelling `job` cancels work launched in `scope`.